In the notifications screen, the local values that hold the stored user's id and login source are named as if they were test leftovers ("testId", "testLoginFrom"). The names should say what the values actually are, so readers stop treating real data as throwaway debug code.

Right now NotificationsFragment reads the first entry of userData.data with safe calls and turns its id and userLoginFrom into strings. That means a missing entry or field becomes the literal text "null". The results go into testId and testLoginFrom, and both are logged under the "testNoti123" tag. The "test" prefix suggests scaffolding that could be deleted, but these are the stored user's values. I want to rename them to storedId and storedLoginFrom so the name matches the content.

This is only a rename. The safe-call chain, the "null" string fallback and the Log.d calls all stay exactly as they are. I also leave the log tag alone, since changing it could break anyone filtering on it. The only uses of these locals that I can see are the two log statements. I still need to check the rest of onCreateView for any later reference to the old names before renaming. No behaviour changes, so there is nothing new for a test to pin down.